The SocialViewModel class is inconsistent and harder to read than it should be. Some field types spell out java.util.List in full even though the rest of the class uses plain List. Several methods (deletePosts, getVkGroups, loadPostPhotoData) declare a local variable on one line and assign it on the next, or declare locals at the top of the method far from where they are first used. I want this tidied so the class reads consistently and each local is declared where it is first given a value. Behaviour must not change at all.

Right now the facebookGroupsData and postPhotoData fields are typed with the fully qualified java.util.List. Elsewhere in the class List is used bare, for example List<String> filters and VKApiCallback<List<VKGroup>> in getVkGroups, and List<SocialsApi.PostPhoto> postPhotoList in loadPostPhotoData. So List already resolves in this file, very likely to java.util.List given that ArrayList instances are assigned to it. The qualified form adds nothing. I will still confirm the import once, so the shorter name does not silently pick up a different List type.

In deletePosts and loadPostPhotoData, a Thread local is declared bare and then assigned on the following line. In getVkGroups, groupCommand and apiCallback are declared at the top of the method. They are only assigned inside the else branch, after the cached-list check. Folding each declaration into its first assignment keeps the variable scoped to where it is actually used. For getVkGroups that means both locals move into the else branch. That is fine, because the if branch only re-posts vkGroupList.getValue() and never touches either of them.

I'm choosing the minimal rewrite: declaration merged with initialisation, plus the import-based type name. I'm not making the locals final or converting the threads to an executor. Either of those is a real design change and does not belong in a readability pass.

There are no behavioural edge cases, because evaluation order is unchanged. Each Thread is constructed with the same lambda. The taskStarted.setValue(true) call still runs between building the command and creating the callback. The null and size checks on vkGroupList are untouched, and nothing outside the file needs to change. The only thing a test needs to pin down is that behaviour is unchanged. The class must compile. getVkGroups must still re-emit the cached value when the list is non-empty and start the request otherwise. deletePosts and loadPostPhotoData must still post their results from the background threads as before.